The click handler for the suit editor screen is hard to read and maintain. Inside one branch it keeps re-reading the same binding into a series of numbered locals (binding6, binding7, binding8, binding9). The undo and redo branches copy the same activity reference into eight throwaway variables (activity through activity8) and use numbered eraser and activity names. Reviewers can't easily tell whether these are different objects. I'd like this section tidied so each object has one clear name, with no change to what any button does. That makes later fixes to the editor buttons safer.

In the suit editor branch of ClickDispatcher.onClick, after the guard sets lastActionTime and isProcessing, the code reads suitEditActivity.binding into binding6. It uses binding6 only for the lock-button visibility check, then reads the same field again into binding7 for the back, flip, finish, undo and redo checks. The finish branch reads it a third time into binding8 just to get flEditor. The close, select-background and cancel-erase checks read it a fourth time into binding9. Nothing between those reads assigns suitEditActivity.binding in the lines I'm working with, so every one of them should be the same object. The numbering only suggests otherwise.

The undo and redo branches have the same problem on a smaller scale. Each takes suitEditActivity.eraserView, reads its editActivity, then copies that reference into fresh finals (activity, activity2 … activity8) before every enable call and icon choice. Those copies are plain aliases of editActivity with no reassignment in between, so the reader gains nothing from them.

I'll keep one local named binding, taken once right after isProcessing is set, and use it everywhere the numbered ones appeared, flEditor included. In the finish branch, the draw-panel cleanup calls methods such as setText, setVisibility and selectTab on suitEditActivity.binding's views. None of them reassigns the field, so capturing it once matches what the later reads returned. That does need a quick check on my part: if any of those calls can end up replacing suitEditActivity.binding, then binding8 and binding9 mattered and I must keep a re-read. The untouched lines that still go through suitEditActivity.binding directly can stay as they are, since they reach the same object.

For undo and redo I'll name the locals eraserView and editActivity in both branches. They live in separate if blocks that each return, so reusing the names doesn't clash. The flip branch also declares an eraserView, but inside its own block, so that is fine too. I'll drop the activity aliases and call editActivity directly. An alternative would be pulling the shared button-state refresh into a helper, since undo and redo end with identical enable and icon logic. I'm avoiding that because I want this step to be a pure rename with no new members, and the numbered imageView/imageResource pairs can be handled separately.

The edge cases to keep intact are easy to get wrong during a rename:
- Back and finish must not show btnLock.
- Undo and redo must hide it again.
- An empty tempSuits or tempBackgrounds list must leave the history alone but still refresh both buttons' enabled state and icons.
- The finish path must still check llErase visibility against 0 before capturing flEditor.
I'll compare each condition against its old form so that no `!=` turns into `==` and no list gets swapped.

A test should fire clicks on each editor button and check the visible state afterwards:
- btnLock visibility per button.
- For undo and redo on empty and non-empty histories: the sizes of tempSuits and tempBackgrounds, the enabled flags, and the undo, undo_unpress, redo and redo_unpress icons.
- The close buttons hiding llSuit, conBg and conFilter.
- Cancel-erase restoring the "Editor" title.

Results should match what the current code produces.